Screens that wait for an image save have no way to tell the saver they have stopped waiting, for example when they close. They need a call for that, so that leaving a screen mid-save is handled cleanly. The saver should also stop handing out its cached editor picture.

Today the saver reports results only through the callbacks passed in with each request, such as onSavedPath and BitmapCallback.onResult. cacheBitmap keeps the editor's current picture in cachedBitmap, and getCachedBitmap hands that picture to any caller. There is no way for a screen to withdraw from a save it is waiting on. I want a small marker type that a waiting screen can implement, plus a method that takes it. Since saves report through their own callbacks and the saver queues no listeners, that method honestly has nothing to remove. I'll leave it empty and say so in its comment, rather than build a pending list that nothing would fill.

I'm dropping getCachedBitmap so the cached picture stays internal, used only as the starting point for overwrites and renders. Every caller of it still needs a look and must move off it. The screens that should call the new method also need finding. A test should confirm that calling it with any waiting screen, or with one that never asked for a save, does nothing and leaves the cached picture alone.